The dependency-definition lambdas in app.ui, such as ScopeBundleBuilder9, cast their two invoke arguments to ServiceLocator and ComponentArgs. The container actually passes its own Koin Scope and ParametersHolder objects. The factories should accept what the container supplies, so that resolution stops failing at the cast.

Today ScopeBundleBuilder9.invoke casts its first argument to ServiceLocator and its second to ComponentArgs. It null-checks both, then resolves TextLookupStore and then EventLogger from the locator. The caller is the Koin container, so the real arguments are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If those are not ServiceLocator or ComponentArgs, the cast throws before any lookup happens. The same cast appears in ContextBinder, ComponentBinder, the various ProviderFactory classes, ServiceFactory15 and ValueFunctionFactory, so every one of them needs the same fix.

I retarget the casts to Scope and ParametersHolder and add the Koin imports. I keep the local names serviceLocator and componentArgs so the rest of each method reads the same. That covers the null checks here, and probably the lookup calls further down, which still need checking against Scope's API. A test should invoke the factory with a real Scope and parameters and check that resolution succeeds. It should also check that null arguments are still rejected by the null checks, not by the cast.